In native text mode, receipt lines are not printed in the form that was prepared for native printing. Centered, aligned, header, title, bold, italic and plain lines all still go to the printer as the original raw line, so whatever that preparation is meant to fix (probably leftover markup or text the printer can't render) ends up on paper. Every kind of line in text mode should print the prepared text, with alignment, emphasis and style behaving exactly as they do now. Receipts printed without raster rendering should look clean and match what users expect.

Inside buildTextModeChunks, each line is dispatched on its tag. Alignment tags wrap the write in applyAlignEsc calls. Header, title and the bold-like branches set a style via applyTextStyleEsc and nativeStyleBitsForTag, turn on emphasis only when cfg.darknessLevel is 4 or more, then restore the base font and style bits. Italic is wrapped in the raw ESC 0x34 and ESC 0x35 bytes, and everything else is written directly. In every branch the text handed to ReceiptFormatter.writeRawLineTo is the raw `line`.

The function already has a `nativeLine` in scope, since the branches can refer to it without anything new being declared. It is probably the line after the tag markup is stripped or otherwise normalised for the printer's native text path. Nothing in the writes uses it, though, so the cleaned-up text is computed and then thrown away, and the printer gets the unprocessed string. That mismatch is the bug: the escape sequences around each line are right, but the payload between them is the wrong variable.

The narrowest fix is to pass `nativeLine` to writeRawLineTo in every branch. I could instead have writeRawLineTo do the stripping itself, but it is a shared helper and other callers probably depend on it writing exactly what it receives. Recomputing the cleanup in each branch would only repeat work that is already done once per line. Using the existing variable keeps the style, emphasis and alignment bytes exactly as they are and changes only which text goes between them.

Every branch has to change together, including the italic branch and the `else` fallback. Otherwise plain or italic lines would keep printing raw text while styled lines print clean text, which is an inconsistency that is easy to miss. Before I do this I still need to check how `nativeLine` is derived, specifically whether it can come out empty for a line that is only a tag. If it can, writeRawLineTo still runs in each branch, so the line's vertical space is kept, but I should confirm that is the intended output. The codepage and cfg arguments are unchanged, so encoding behaviour does not move.

A test should build text-mode chunks for one line per tag (center, left, right, header, title, the three styled branches, italic, and an untagged line) using input where `line` and `nativeLine` differ. It should then assert that the encoded bytes between the surrounding escape sequences match the encoding of `nativeLine`, not of `line`. The same test should also pin that emphasis bytes appear only when darknessLevel is 4 or above, and that alignment is reset to left after the aligned, header and title cases.